The payment bottom sheet (PaymentFragment) and its sibling checkout sheets call fragment and RecyclerView methods through short, unclear names such as M4(), l6(), L4(), k6(), v6(), o5(), q5() and v(). Nobody reading the code can tell which lifecycle callback runs, which view or context is used, or where the arguments come from. That makes bugs around view teardown, arguments and reporting back to the checkout screen hard to reason about. The code should read in terms of the standard Fragment and RecyclerView API, with behaviour unchanged, so the lifecycle and data flow are clear.

PaymentFragment finds each view by calling M4() and then findViewById with a ResourceIds constant. It builds its layout manager from l6(). It reads the "make_order_immediately" flag from k6(). In the newInstance-style factory it attaches a Bundle through v6(). It reaches the checkout screen through L4(), and it overrides two callbacks named o5() and q5(). From how each one is used, M4() is the fragment's root view and may be null, since every call site checks it. l6() is a context that must be present, k6() is the required arguments bundle, and v6() sets the arguments. L4() gives the fragment to report back to, which the code casts to CheckoutFragment. The override that drops the adapter is the view-teardown callback, and the one that notifies the checkout and may place the order belongs to destruction. The single call on the item animator passes 0L, and turning change animations off for a list that updates often fits setChangeDuration(0L).

The trouble is readability, not runtime behaviour. The renderState comment says the adapter "is null after q5()". You can only check that claim if you already know q5() is onDestroyView. Likewise, the early return in renderState only makes sense once you know the adapter is dropped there and rebuilt in setupRecyclerView.

I'm going to rename every call site to the framework names: getView(), requireContext(), requireArguments(), setArguments(), getTargetFragment() and setChangeDuration(). The two overrides become onDestroy() and onDestroyView(). One alternative is to add small private helpers that wrap the odd names, or to keep the names and add comments. But the overrides carry @Override, so the method names have to match what the base class really declares. Only the real names make that link clear. A wrapper would also hide the null behaviour: getView() can return null, while requireContext() and requireArguments() throw. These are different contracts, and readers should see which one each line relies on. I'm also leaving the repeated getView() lookups and the null-then-cast pattern as they are. Folding them into one lookup would change structure, and this pass is only about naming.

The edge cases stay the same, and I need to keep them that way. When the view is gone, each lookup still yields null, and the cast-and-call still fails exactly where it did before. onDestroy still checks instanceof CheckoutFragment before calling onCardChanged, so a missing or different target is still skipped. The variable is called parentFragment even though the call now reads as the target fragment. I'll keep the local names so the change stays narrow, though that mismatch is worth a look later. requireArguments() throws if the factory was bypassed, but the factory always calls setArguments with a bundle holding the flag.

The same renaming has to happen in the sibling sheets so the codebase stays consistent: TimeSlotFragment, CheckoutInfoFragment and CheckoutCompletedFragment. TimeSlotFragment's lambda entry point becomes invoke, its resume override becomes onResume, and its page callback becomes registerOnPageChangeCallback. CheckoutCompletedFragment's grid uses getActivity(). I also have to check that BaseBottomSheetDialogFragment and LayoutFragment expose these names, so the overrides still resolve. The super calls inside the renamed overrides still need a look, because they must reach the matching base method.

Tests should pin down behaviour, not names. After onDestroyView, renderState must not touch the adapter. onDestroy must call onCardChanged on a CheckoutFragment target, and it must only place the order when "make_order_immediately" is true. The factory must store that flag in the arguments. And the recycler's change duration must be zero whenever an item animator is present.